The shop jobs test only checks that tapping the address opens the merchant address screen with the right latitude and merchant name extras. It never checks that the screen really shows the merchant on the map. The test should confirm that the map ends up with a marker titled with the merchant's name.

Right now, after clicking tv_address in the shop info view, the test takes the started MerAddressAty intent and asserts that its "lat" and "mer_name" extras read "39.101200 川味小馆". That proves the intent is built correctly, but a broken MerAddressAty could ignore those extras and the test would still pass. I want to go one step further and actually launch the activity with that same intent.

I plan to build MerAddressAty through Robolectric.buildActivity with the captured intent, call setup() so it runs through its lifecycle, and find the MapView by R.id.mapview. Then I check that the first marker from getMap().getMapScreenMarkers() has the title "川味小馆". Reusing the captured intent, rather than a hand-made one, ties the check to what the shop screen really sends. The AMap MapView import has to go in. This probably depends on the map SDK behaving under Robolectric, which still needs a look.